Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 30, 32 or 33, and system services are fetched by literal strings such as "activity". These are hard to read and easy to get wrong. They should use the platform's named constants instead, with no change in behaviour.

In JunkCleaner, the type-4 branch gets the ActivityManager by calling getSystemService("activity"). The Android/data deletion path is gated on SDK_INT >= 30. Both work, but a reader has to know that "activity" is the activity service and that 30 means Android 11. A typo in the string would only show up at runtime as a null service. I'll switch them to Context.ACTIVITY_SERVICE and Build.VERSION_CODES.R. These are the same values, so the comparisons and the null handling stay exactly as they are.

The same pattern repeats elsewhere: 29 becomes Q, 30 becomes R, 32 becomes S_V2, 33 becomes TIRAMISU. Each mapping has to be right, or a gate shifts by a release. The Build.TIME check next to S_V2 in CleanActivity stays as it is. I'd rather use the constants than a local helper like isAtLeastR, because they are standard and keep every call site readable on its own. Other files probably need the same sweep. No new test is needed beyond confirming that the gated branches still run on the same API levels as before.